Reading ECU identification via service 0x22 gives wrong results when the same service instance runs more than once. Once a run sees a flashable block with an update or inconsistency bit, those indications stay set for every later run, even for ECUs that have neither. A second consecutive 0x22 negative response should end the service with status 30, but the retry handling keeps going. Each run should report only what that run read, and the retry rule should hold exactly. The variant's identification request should also be recorded when a valid response arrives.

executeSync only resets the service status code before calling doService22, so updateExists and inconsistencyBitSet stay at whatever an earlier run left. The comment in the progState parsing even says they are never reset, so once true they stay true for the instance. That is the reason stale update and inconsistency flags appear. I clear both at the start of executeSync, next to setServiceStatusCode(0), and change that comment to say they reflect only the current run. Resetting them inside the response loop would be wrong: a later response in the same run would wipe a flag set by an earlier one.

In the negative-response branch, the second 0x22 calls cleanUpService and sets status 30, then uses a plain break. That only leaves the innermost enclosing loop, so the outer retry loop can keep running after the service has given up. I make it break retryLoop so status 30 really is final. I also set respCode to 0 before each response is evaluated. Otherwise a code from an earlier pass probably leaks into the check that decides whether this is the first or the second 0x22.

When a response of at least three bytes comes in and tempIdBuffer has no entry for variantName yet, I store a clone of serviceArguments and set identVollst to TRUE for that variant. The clone keeps later changes to the arguments out of the stored copy. Tests should cover these cases: two runs on one instance, where the first reports flashable with update or inconsistency and the second reports neither, so both flags must be false after the second; two 0x22 in a row ending with status 30 and no further requests; and a single 0x22 followed by success.